The ZenreMex ad-time tracking code does not build against the RxJava 2 library the app actually ships. Its imports use bare package names such as functions, observers, schedulers and rx, and it calls Schedulers.COMPUTATION, none of which exist there. The timing and activity logic should compile against real RxJava 2 with its behaviour unchanged.

The ZenreMex class wires two streams. It maps sessionManager.stateSubject through ProviderValueMapper and IsActiveStateFilter, applies distinctUntilChanged, and subscribes ActiveStateHandler. It also observes settingsStore.ticks on the computation scheduler, skips the first tick, and subscribes TimeTickHandler. The behaviour is fine. The references are the problem: Functions, LambdaObserver and Schedulers come from packages that do not exist in RxJava 2, and Schedulers.COMPUTATION is not an API there. I'm pointing the imports at io.reactivex.internal.functions, io.reactivex.internal.observers and io.reactivex.schedulers, and calling Schedulers.computation() instead of the constant. LambdaObserver is generic in RxJava 2, so timerSubscription becomes LambdaObserver<*>. Passing ProviderValueMapper directly to flatMap probably won't convert to RxJava's Function interface, so I'll use a ProviderValueMapper::invoke reference. I'd rather fix the references than write wrapper shims, because shims would hide the real library.

ActiveStateHandler has the same problems. It needs the io.reactivex imports, Schedulers.computation() for both interval and subscribeOn, and a LambdaObserver<*> cast. The other files that reference these packages probably also need a look. A test should confirm that the stream is still distinct-filtered, so a repeated true never replaces a running timer, and that the first tick is still skipped.